MapNavigator's quick-login check still uses the old LoginUtil helper, even though login state is now held in UserStore. The check should read the saved login type and reset the stored user through the store that the rest of the login code uses, so that state stays consistent.

Right now showQuickLoginIfNeeded reads the login type from LoginUtil.getLoginType() and then calls LoginUtil.update(context). After that it opens FragmentRootActivity with the QUICK_LOGIN fragment when the type is 2. The login API code already writes through UserStore, for example saveClubUserShow and savePcpopClub. Keeping this one caller on LoginUtil probably means it reads or clears a different copy of the user state. So I am switching the import to UserStore and calling UserStore.getLoginType() and UserStore.clearUser(context).

The order matters. The type has to be read before the user is cleared, or the check after clearing would likely never see 2. The branch on loginType == 2 stays as it is. Other call sites of LoginUtil still need a look, to see whether the class can go away. I also need to confirm that clearUser does what update did here. A test should pin two things: a stored login type of 2 launches the quick-login fragment even though the user is cleared first, and other types do not launch it.